Several Robolectric test classes each have their own copy of the same wait: idle the main looper, sleep briefly, and stop when a condition holds or a deadline passes. The copies have already drifted apart. I want one shared wait that all of them use, so they behave the same and the loop is written once.

In this class, await(n) sets a target of received plus n. It then idles the main looper and sleeps 20 ms in a loop until the target is reached or 20 s pass. It never reports a timeout. loopj answers on its own threads and posts to the paused main looper, so some test has to pump it. Three of the other test classes do the same thing with Callable<Boolean> conditions and 10, 15 or 20 s limits. MyHttpClientTest uses a BooleanSupplier with a fixed iteration count instead. I'll put the loop in one static helper that takes a Callable<Boolean> and a limit in milliseconds. I'm using Callable because most callers already pass one.

Since Callable.call throws Exception, await here must widen from InterruptedException to Exception. The helper returns false on timeout and leaves it to each caller to decide whether to fail. This await keeps its current behaviour of simply returning. The target stays computed before waiting, so counts remain relative to what has already arrived. The existing tests should pass unchanged, and the helper should return false once the limit passes without the condition holding.